The adapters still carry explicit casts on getView results from the view holder, which return typed views already. This is redundant noise, and in MoreHelpNoteAdapter it forces an import of CircleImageView only for a cast. Remove the needless casts and the import they keep alive.

MoreHelpNoteAdapter binds the portrait by casting helper.getView(R.id.civ_portrait) to CircleImageView before passing it to GlideUtil.load. The view holder's getView looks generic, inferring its return type from the target, as PlanPackageAdapter already relies on when it assigns a getView result to ImageView without a cast. So the cast adds nothing. Since it is the only use of CircleImageView in this file, dropping it lets me delete the de.hdodenhof import as well. GlideUtil.load probably takes an ImageView; passing the un-cast result should infer that type. I still need to confirm the overload so inference does not become ambiguous.

The same redundant pattern appears in LowSentenceAdapter, PlanPackageAdapter and ProcessAdapter, where RecyclerView, ConstraintLayout, RelativeLayout and LinearLayout locals are cast needlessly. I am cleaning those up together. Behaviour should not change. A compile plus a quick look at each list still rendering is enough; no new test is needed.